String emptiness checks across the view models and adapters go through ResourceUtils, which is the wrong home for them. In CommentViewModel, the vcode token check in the text, picture and sticker comment paths calls ResourceUtils.isNotEmpty, and other classes do the same for circle ids, tel, school names, notes and highlight text. These callers should use the project's string utility class for emptiness checks. That keeps string helpers in one place and lets ResourceUtils stay focused on resources. Behaviour must not change: each field is set or skipped exactly as it is now.

Right now CommentViewModel checks vcodeToken with ResourceUtils.isNotEmpty in three places: the text comment method, sendCommentWithPics, and the sticker comment path. In each one the token goes into the request through setVcode_token only when it is non-empty. It is still handed to withVcodeToken either way. Nothing here needs a resource, so ResourceUtils is just the class the string helper happens to sit on. Many other classes lean on it the same way: ShareFeedViewModel, CircleJobViewModel, CircleDefaultAdapter, TagLineViewModel, CreateCircleViewModel, FeedVoteViewModel, FriendCircleSearchViewHolder and CircleManagerLogUserAdapter, which also uses isEmpty.

I'll point every call site at StringUtil2, which already offers isNotEmpty and isEmpty with the same signatures. I'm not wrapping or aliasing the old method. A one-to-one swap of the import and the qualifier keeps each edit mechanical and easy to review. I'll also update the TagLineViewModel comment that names the helper so it stays accurate. Other files change too, so I'll search the project for any remaining ResourceUtils string-check calls before I'm done.

The real risk is semantics. I still need to confirm that StringUtil2.isNotEmpty treats null and "" the same way ResourceUtils did. I also need to check how it treats whitespace-only strings and the literal "null", if the old helper gave those any special handling. A change there would quietly add or drop vcode_token, circle_id or tel from requests, or flip the visibility of the reason block. Tests should check StringUtil2.isNotEmpty and isEmpty on null, "", whitespace and a normal value against the old results. A CommentViewModel test should confirm that vcode_token is set only for a non-empty token. The sticker path still throws on an empty list, and that stays outside this task.